The terms-and-conditions screen still casts every findViewById result to a concrete type: WebView for the terms view, TextView for the accept, decline and timer labels. Current Android APIs already return the type the variable expects, so these casts are redundant and draw lint warnings. I want them cleaned up so the code reads clearly and matches the rest of the app. Behaviour must not change: view-only mode, the countdown and back handling all stay as they are.

In the activity, mWebView is looked up with an explicit WebView cast in two places. One is the setup path and the other is onBackPressed, and both are guarded by the same null check. tvAccept, tvDecline and tvTimer are cast to TextView inside the branch that runs when the intent lacks "omit_timer". findViewById is generic in the API level this project probably targets, so each call infers its type from the field it is assigned to. The casts add nothing and the IDE flags them. The fix is to drop the cast and keep the assignment as it is. I am not adding requireViewById or view binding. Those would change how the code behaves or how it is built, and that goes beyond a cleanup.

The same redundant-cast pattern shows up in the FloatingActionButton lookup in MainActivity. It also shows up in the TextToSpeech.OnInitListener cast on the lambda in Utils, where the target type of the constructor parameter is enough on its own. I'll tidy those in the same pass. There is no runtime edge case here: the inferred type matches the declared field type, and the ids are unchanged. A test only needs to confirm that the screen still shows the accept, decline and timer views without "omit_timer" and hides them with it, and that back still walks the WebView history.